The weather insight converters, starting with the one for InsightContentDocument, are written against a set of local helper classes rather than the public AppSearch library. They reach into opaque internals, such as single-letter fields on the document parcel, and read the document classes' fields directly. This makes them fragile and hard to read, and they do not fit the standard document-class contract. I want these converters to use the standard AppSearch, collection and precondition APIs and the document classes' accessors. Stored data must be unchanged: the same schema type, the same property names, and the same null and first-value rules.

Right now the InsightContentDocument converter implements a local DocumentConverter interface. It gets the namespace and id from genericDocument.documentParcel.g and .h, which are fields whose meaning is unclear from their names. It reads strings with getPropertyStrings and writes them with putStrings(values, name). It builds the schema on an Exchange object. It validates with RangeValidator.check(name, value, lo, hi) and reports a duplicate property through ErrorReporter2 and Strings.concat. The behaviour is easy to follow. The dependency surface is the problem: none of it is the library contract that AppSearch actually consumes, and the sibling converters for LifeStyle, Profile and Index have the same shape.

I plan to move the class onto DocumentClassFactory and use the library types directly. That means GenericDocument with DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel with an IntegerIndexingConfigParcel for the two long properties, ArraySet for the property name set, and Preconditions for validation. The namespace and id come from getDocumentParcel().getNamespace() and getId(). I don't want a thin adapter layer over the old helpers, because that would keep the opaque types alive and move the mapping into another file. The schema type "ContextualWeatherData:InsightContent" stays the same in getSchema, getSchemaName and toGenericDocument, as the class comment requires.

Argument order is where this can go wrong. putStrings takes the values first and the name second, while setPropertyString takes the name first. RangeValidator.check puts the label first, while checkArgumentInRange puts the value first and the label last. I have to swap every call site carefully. The constants stay as they are: cardinality 2 in 1..3 and indexingType 0 in 0..1. On the write side, I switch from fields to getters: getNamespace, getId, getKey, getInsightType, getOrder, getTitle and the rest through getUrl. I still need to confirm that InsightContentDocument exposes all of them.

Some semantics need care. The duplicate-name path now calls Preconditions.checkArgument(false, message), which throws. The return null after it becomes effectively unreachable, so the comment about getSchema returning null needs a look. getSchema still reads and writes exchange.propertyNames, built, properties and parentTypes on the builder, and it still calls SchemaHelper. Whether those members are reachable on AppSearchSchema.Builder, and whether SchemaHelper accepts the new builder type, still needs checking. The read side keeps its rules: a null or empty array gives null, only the first value is kept, url starts as null, and insightType and order are narrowed from long to int.

The same migration has to land in the LifeStyle, Profile and Index converters. The Profile converter also gets its nested contentRule and region documents as GenericDocument. Any other code that calls these converters or names GenericDocument2 or DocumentConverter will need updating too, and I'll search the project for the old helper names.

Tests should cover several things. A full round trip through toGenericDocument and fromGenericDocument must keep every field. A null string must be left out of the written document and come back as null. A property with several values must yield only the first. insightType and order must be written even when they are zero. The generated schema must have the expected type name and contain each property exactly once. A swapped argument in setPropertyString would fail to compile, because the name is a String and the values are a String array.